The board widgets identify themselves through id() with bare numbers such as 4 and 5, and add their content with the string "Center". These magic values are easy to mistype and hard to keep consistent across widgets. Identifiers and layout placement should be expressed through named, shared values instead.

Right now PostItGUI.id() returns the literal 4 and SalvadanaioGUI.id() returns 5. Nothing in those methods says what the numbers mean, so a new widget could easily reuse one. Both classes also place their component with getContentPane().add(component, "Center"). That string works only because BorderLayout happens to accept it, and a typo there would not be caught at compile time. I'll switch to BorderLayout.CENTER, which means importing java.awt.BorderLayout, and have id() return named constants, POSTIT and SALVADANAIO. Both classes extend ApplicazioneBacheca, so those constants probably belong there. That keeps every widget id in one place instead of spreading enums or per-class statics around.

The constant values have to stay 4 and 5. Any code that still compares ids against literals would break otherwise. I still need to look for such comparisons, and for the other ApplicazioneBacheca subclasses that should get the same treatment. A test should check that PostItGUI.id() still returns 4 and SalvadanaioGUI.id() returns 5, and that all subclass ids are distinct.